The string setter callbacks wired to view-model flows all name their argument `str`, so nothing tells a reader which value is being stored. In this setter it is an account number written to `pathFlow`. Readers should be able to see what the value means without tracing the flow.

The callback in `AccountNumberSetter` casts its argument to `String` and checks it with `Intrinsics.checkNotNullParameter` under the label "p0". It then calls `getClass()` on the `UploadViewModel` receiver, which throws if the receiver is null, and writes the value into `pathFlow`. The local name `str` hides that the value is an account number. That is confusing because the target flow is called `pathFlow`, which doesn't suggest an account number either. I'll rename the local to `accountNumber`.

I'm not renaming `pathFlow` in this pass. It probably has other readers and writers, so that would be a wider change. The "p0" label stays as it is. The null-check, the receiver check and the write order stay the same, so behaviour doesn't change. The same rename goes into the sibling setters and handlers, for example `ParcelDetailSetter` and `UpdateNameRef`. There is no new behaviour to test. The existing checks should still show that a non-null string reaches `pathFlow` unchanged and that a null argument throws before anything is written.